The data manager exposes many duplicate aliases: getLoginMode, getLoggedInMode and getCurrentUserLoggedInMode all return the stored user type, and several cart methods just forward to the same database calls. Callers should use one name per operation, with unchanged behaviour, so the interface stays small.

In this view model, onFavoriteChecked asks getLoginMode() whether the user is logged out, and submitComment calls getDataManager().submitComment(productId, orderid, comment). In AppDataManager both are thin wrappers. getLoginMode returns localSource.getUserType(). submitComment(quantity, totalPrice, productId) forwards to dbHelper.updateCartProduct(productId, quantity, totalPrice). Since the aliases are going away, I point these callers at the underlying names, getUserType() and updateCartProduct. The data manager probably already exposes those through its helper interfaces, which I still need to confirm.

The risk is argument order. The old wrapper rotated its parameters, so calling it with (productId, orderid, comment) reached the helper as (comment, productId, orderid). To keep behaviour identical I pass exactly that order to updateCartProduct. Whether a cart update is the right place for a comment is unclear and needs a separate look. The cart, home and favorite view models get the same renames. A test should check that a logged-out user still goes to login from the favorite checkbox, and that submitComment reaches the helper with the same argument order as before.